The per-level arrays in GameState are misnamed. The array called currentTimes actually holds each level's star bitmask, and the one called currentAngles holds the level's best time. The mismatch keeps confusing readers and invites bugs. The state arrays should be renamed to say what they store, and every use across the game should stay consistent.

In LevelCard, countSetBits reads GameState.currentTimes[level] and counts its one bits to get the star count. That array is really a star mask. setLevel takes timeValue from GameState.currentAngles, and that value is the time shown split into tens and ones as seconds. The names say the opposite of what the arrays hold. I want levelStars for the mask and levelTimes for the time. I'll also rename the saved and alt copies to match. I'm only renaming, not restructuring into an object per level, because the save and restore code in GameCore assigns each array separately and a rename keeps those paths untouched.

Every reader and writer has to move together. That means GameState, GameCore's save and restore, ResultView, Achievements, ScorePanel, LivesRow and the achievements test. The PrefsStore keys "A" and "H" stay the same, so existing saves still load. currentPositions keeps its name. The test should still check that star and finished counts come from the right arrays. One example is a star mask of 7 plus a mask of 2 giving four stars.